In the test helper `ServiceClient`, the `all(String name)` method spells out `java.util.ArrayList` in full, while every other collection type in the file comes from an import. The fix should make this consistent with the file's import style so the helper reads cleanly. Behaviour stays the same.

Right now `all(String name)` builds its result with a fully qualified `new java.util.ArrayList<>()`. Meanwhile `Arrays`, `HashSet` and `List` all come in through `java.util` imports at the top of the file. The method walks `events`, and for each entry whose first element equals `name` it adds a `JSONObject` built from the second element, then returns the list. Nothing is broken. The qualified name is just inconsistent noise, probably left over from a quick edit.

The cleanest option is to add an `ArrayList` import next to the other `java.util` imports, keeping them in alphabetical order before `Arrays`, and use the short name in the method. I could switch to a wildcard `java.util.*` import instead, but the file uses explicit single-type imports, so I'll stay with that. I should check that no other class named `ArrayList` is already imported, which would cause a clash. The method's logic and return type stay the same, so the existing tests that use `all` are enough and no new test is needed.